When content downloads aren't allowed for an app, a request to sync edition content or blast attachments is silently dropped. The service never queues it and never cancels it, so whoever started the sync gets no result, and the service may not wind down when idle. Such requests should end promptly with a cancelled result, and the service should go on to its normal idle shutdown.

Today scheduleEditionContentSync builds a SyncNodeProcessor only when isContentDownloadAllowedForApp returns true, and its comment says so: otherwise the request is neither enqueued nor cancelled. The blast attachment method next to it follows the same pattern with its own guarded branch. In the disallowed case nothing touches the intent or startId. The caller probably waits for a result that never comes. The service's startId is also left unaccounted for, and nothing triggers the idle shutdown path.

I'll add an else branch to both methods. It wraps an empty BaseSyncNode in a SyncNodeProcessor with the same priority, intent and startId, calls cancel(RESULT_CANCELLED) on it, and then calls onProcessorFinished(). Going through the processor reuses whatever result delivery it already does, so I don't duplicate that logic. I call onProcessorFinished directly because the processor never passes through scheduleSync. I still need to check that cancel on a never-run processor reports the result and doesn't expect queue state. A test should disallow downloads and confirm three things: RESULT_CANCELLED reaches the caller, nothing is enqueued, and idle shutdown gets scheduled. I'll also update the comment.